The home tab tests check little more than titles and counts. Nothing confirms that the hottest live room shows its "recommended" and "on air" badges, or that a top match on air shows its score while an upcoming one shows a reminder bell instead. Nothing checks that a system message shows its publish time. The tests also run at Robolectric's default screen size, not a phone's, so they may not exercise the layouts users actually see. I want these visible states covered on a phone-sized screen, so a regression in any of them fails a test.

Right now `HomeTest` runs under the plain `RobolectricTestRunner` with no qualifiers, so every screen inflates at the default configuration. Its `list` helper calls `fragment.requireView().findViewById(id)` directly. The live-page test reads only the title of row 0 in the grid. The message test reads only `txt_title` of the first row. No test looks at how the top-match strip renders a match by its status. So an adapter that stopped toggling a badge, score block or bell would pass unnoticed.

I'll pin the class to a phone screen with `@Config(qualifiers = "w360dp-h760dp")`. That matches the qualifier the live room test uses, so both suites inflate the same resource buckets. If some layout has a size-specific variant, it is probably the phone one we care about. I'm setting it at class level rather than per test because every home screen should be checked the same way. I also want `list` to go through the shared `Screens.view` helper, which the live room test imports too, so view lookup in tests lives in one place rather than each class reaching into `requireView()` itself. I still need to look at what that helper does when the id is missing, so I know what a failure will look like.

The football category test currently waits with a null-safe chain on `football.view?.findViewById(...)`, because it didn't trust the view to exist yet. By the time we pick `football` out of `childFragmentManager` after `settle()`, its view should already be created. So I'll fetch `grid` through `list(football)` first and then wait on `items<Any>(grid).size == 10`. This reads more plainly and matches the other tests. The edge case is a view that isn't created by then: the lookup would throw instead of waiting. I should confirm that `settle()` after switching the tab actually attaches the page.

For the hottest room, I'll keep the title check on row 0 ("NBA 湖人vs勇士") and also require `iv_recommend` and `iv_status` to be `VISIBLE`. That only makes sense if the fixture room behind row 0 is both recommended and live, so I need to check the fixture.

For the strip, a new test finds the first match with `status == 1` and the first with `status == 2` using `indexOfFirst` over `items<MatchInfosBean>(strip)`. The on-air row must have `ivReminderStatus` `GONE` and `llScoreLayout` `VISIBLE`, and the coming row the reverse. The risk here is the fixture. If the strip (ids 1001, 1002, 1003, 1006) holds no match of one of those statuses, `indexOfFirst` returns -1 and `row` fails in a confusing way. I must verify that both statuses are present in the test data. The strip is horizontal, so `row` also has to bind a holder at that position, whichever helper behaviour handles that.

For messages, I'll assert that `txt_match_time` of the first row reads exactly "发布时间：2024-05-01 10:00:00". That pins both the label prefix and the time formatting. I need to check the message fixture's time field: if it arrives as a timestamp and the adapter formats it, the expected string depends on the formatter's time zone and pattern, and could shift under a different default zone.